In the investment-details parser, several static methods name their local result variables in ways that mislead anyone reading them. An int array of counts and amounts is called str. A list of AuctionBrief objects is called entity. A reader has to check the type to know what is actually being returned. The same pattern appears in the other parser classes. The local names should describe what the methods return, so these small parsers read correctly at a glance. Behaviour, return values and the fallback on parse failure must stay exactly as they are.

In getApplyInfos, the list parsed by Gson from data.auctionList is held in a variable called entity, although it is a List<AuctionBrief>. In getApplyInfosForOne and getRepuyParams, the int arrays filled from data.allAuctionAmt/focusNum and data.repayAllAmt/noRepayAllAmt/nowPeriod are called str. That name probably comes from copying the method above, which does return a string-like value. The names say nothing true about the contents, and the Javadoc already describes the slots as numbers. I'll rename the list to list, which matches the RepaymentPlan method's existing style, and the arrays to nums. The sibling parsers (InvestManagerParser, BankParser, AutoParser) get the same treatment, so every class uses one convention: nums, list, entity, name.

I'm keeping this purely cosmetic. I could also revisit the getInt truncation or the swallowed exceptions, which the comments already document. Doing either would change what callers see, and it doesn't belong in a naming cleanup. Every local is method-scoped, so callers and signatures are untouched. Nothing outside these methods needs to change.

The edge cases to keep exactly as they are concern the order in which fields are filled. Array slots are assigned in sequence inside the try. If the second getInt throws, slot 0 keeps its value and the later slots stay 0. If parsing fails before Gson runs, getApplyInfos returns the initial empty ArrayList. If Gson itself fails, the list keeps its prior value. A test should pin these down for each method: a full payload gives the expected ints, with decimals truncated; a payload missing a later key leaves earlier slots filled and later ones 0; malformed input gives an all-zero array or an empty list. Running the tests before and after the rename should give identical results.